TaggedDelegate is hard to read. Nearly every constructor names its only argument `p`, so nothing says what each kind of delegate actually holds. Some callbacks also add needless steps: a throwaway local just to call one method, a cast of a file list to a concrete list type followed by a per-element cast, and a local called `ancestorFile` that is simply the app's files directory. I want the class cleaned up so each parameter and local says what it is and the loops read naturally. Every constructor must set the same `kind` and `delegate` as today, and runtime behaviour must not change.

TaggedDelegate stores an int `kind` and an Object `delegate`, and each constructor except the no-argument one sets both from one argument. The Builder constructor takes `value` from its argument with `kind` 0. The others store the argument directly, with kinds 2 (Holder), 5 (a `t_2` source array), 7 (`oe`), 8 (ContentQuery), 9 (`l_2`), 10 (AppService), 11 (`c_2`), 12 (Context) and 13 (Session). Every one of those arguments is called `p`, so a reader has to look at the type to guess the role. I'll give each a name based on how the class uses it: `builder`, `holder`, `sources`, `handler`, `query`, `measurement`, `service`, `storage`, `context`, `session`. For `oe` and `l_2` the right role is less clear. `handler` fits how `onMessage` forwards to `oe.c`, and `measurement` is a best guess I should check against how kind 9 is used elsewhere. Renaming parameters changes no assignments, so every `kind` value stays the same.

`onMessage` puts `delegate` into a local `p` only to call `c(info)` on it. I'll cast and call in one expression. It does the same thing with one less misleading name.

`onResult` is the one spot where the shape of the code changes. Today it casts `storage.d()` to `ArrayList`, stores it in a raw `List`, iterates `Object`s, and casts each to `File`. I'd rather write a typed for-each over `storage.d()` directly. That only compiles if `d()` on `c_2` is declared to return something like `List<File>`, so I need to check that signature first. If it returns a raw type, I'll have to tighten it there or keep a single cast. One small difference: the old `ArrayList` cast would throw if `d()` ever returned another List implementation, and the new loop would not. I don't expect any caller relies on that. After this, `ArrayList` is no longer used in `onResult`, so I'll drop the import, but first I'll search the rest of the file for other uses. The rest of the loop body stays as it is: the file name lookup and the check against `unpackLaterPacks`.

In `getSettingsFile`, `ancestorFile` is just `context.getFilesDir()`, so I'll call it `filesDir`. The `.com.google.firebase.crashlytics` child path and the null fallback for the folder stay exactly as they are.

I considered going further, for example giving `unpackLaterPacks` a generic type or renaming `delegate`. I'm holding back on both: the first touches how callers pass the list, and the second touches every cast in the class. That widens the change past a readability pass. No new tests should be needed. Existing ones for the asset-pack cleanup in `onResult` should still pass. If there are none, a useful test would check that files whose names are in the list are left alone, and that each constructor still reports the expected `kind`.